The static field on CollageClass that holds the options button's measured height is named bgIndex, so it reads like a background index. Other fields and an adapter have equally misleading names. Rename them to match what they hold, so code that reads these values is not misread.

LayoutSizeListener removes itself first so the sizing runs once. It reads the collage container's measured width and height and stores them as containerParams. Before storing them, it writes the showOptionsButton measured height into CollageClass.bgIndex, and its comment repeats that name. The value is a pixel height, not an index into backgrounds. Anyone reading bgIndex elsewhere could easily treat it as a background selection. I'll rename the static to optionsButtonHeight and update both the assignment and the comment here. I'm renaming rather than adding a second field so there is only one value to keep in sync.

The same pass renames other CollageClass members whose names disagree with their documented use. undoCount becomes selectedTool, since its comment says it tracks the tool whose animation is running. It also renames the grids, dialogs and buttons, renames isAnimating to gridResized, and turns ImageGridAdapter2 into StickerGridAdapter.

Every reader of the old names, including any other code that uses bgIndex, probably needs updating. A full build is the real test that nothing still refers to them. A behavioural check should confirm that optionsButtonHeight still equals the options button's measured height after the first layout pass.